The generated view binding for the coupon selection screen attaches its "don't use" button's click listener through an unclearly named base class (`butterknife.a.a_2`, overriding `b`). It should use Butter Knife's `DebouncingOnClickListener`, as the other binding classes are meant to, so the binding reads clearly and rapid repeat taps are handled consistently.

Right now `SelectCouponActivity_ViewBinding` looks up `R.id.btn_un_use` with `b_2.a` and gives it an anonymous `butterknife.a.a_2` whose `b(View)` forwards to `target.onViewClick`. The name says nothing about what that base class does, and the same pattern is spread across the other bindings (address details and edit, refund, schedule dialog, BDT). All of them should use the library's `DebouncingOnClickListener`, overriding `doClick(View)` with the body unchanged. That base class probably drops a second tap that lands too soon after the first. I'm leaving the `b_2` lookup helpers alone to keep the scope narrow, even though their names are just as unclear.

In this file I only need to import `butterknife.internal.DebouncingOnClickListener`, swap the base class and rename the override. The forwarded view and the target method stay the same. I still need to check that `unbind()` still clears the listener on `unUseView`. A test should check that tapping `btn_un_use` calls `onViewClick` once with that view, and that a quick double tap is probably delivered only once.